Time and date labels in the UI come out wrong. Where a clock time should appear, a long date is shown, and where a long date should appear, only a time is shown. Relative labels such as "today" and "yesterday" are shown with a lowercase first letter in places that need them capitalized, such as the start of a line.

formatClock currently uses formatterFor().longDateFormatter, and formatDate uses timeFormatter. Each has the other's formatter, so I swap them so that each function matches its name. In formatRelativeCapitalized, the function's name promises an initial capital, but the code lowercases the first character of the relative string with MoneyLabelKt.currentLocale(currentComposer). It should call uppercase with the same locale. The comment above the check is wrong in the same way, so I change it to say "uppercased."

The condition does not change. isOlder is true when relativeDay is not RelativeDay.EARLIER, which means only TODAY and YESTERDAY get capitalized. An empty relative string comes back unchanged, and EARLIER results pass through as they are. The name isOlder is misleading, but renaming it is not needed here. Tests should check that formatClock gives a time and formatDate gives a long date, that today's and yesterday's labels start with an uppercase letter in the current locale, and that earlier dates are returned unchanged. Callers probably need a look too, in case any of them worked around the swapped output.